On the theme picker, the default theme page behaves erratically. Just paging onto it or back to it flips the Apply button between "apply" and "already applied". Every other visit pops up the "applied" dialog, even though the user never pressed anything. Tapping Apply on the default theme does not reliably show that dialog. The button state and the dialog should follow what the user actually did. The default page should show "apply" until the user applies the default from the button. After that it should show "already applied". The applied dialog should appear only in response to that tap.

Right now updateApplyButton handles the case where theme_pref_folder is "default" by using themeFirstTime as a toggle. Each call reads the flag and writes back its opposite. When the flag was false, it sets it to true, shows the already_apply drawable and calls showAppliedDialog. So the plain act of refreshing the button, which happens whenever the pager lands on a page, changes state and opens a dialog every second time. The existing comment openly describes this flip. That is the source of the bug: a render routine is mutating preferences and opening UI.

I want updateApplyButton to be a pure read. It keeps the same branch on themeFirstTime but drops both putBoolean2 calls and the showAppliedDialog call. The state change then moves to the place where the user commits, which is the default-theme path in onAnimationEnd. Before removing theme_pref_folder there, I compute whether the default was already applied. That means the stored folder reads as "default" and themeFirstTime is already false. Then I clear the folder, set themeFirstTime to false, and refresh the button. If the default was already applied, a short Toast with R.string.already_applied is enough. Otherwise I show the applied dialog. Capturing wasApplied before the writes matters, because after them the check would always be true.

One edge case is a user coming from a downloaded theme. Their stored folder is not "default", so wasApplied is false and they get the dialog, which is correct. Another is a fresh install: the flag defaults to true, so the button shows "apply" until the first tap. The comment in updateApplyButton needs rewriting to describe the new meaning. A test should open the screen on the default theme and move the pager to item 1 and back to 0. It should then assert the button still reads apply_theme and that no dialog containing btnOk has appeared. After a click, it should assert the text is already_applied_text and that the latest dialog has btnOk.